In the enhance activity's observer setup, every LiveData stream is hooked to an EnhanceTaskCallback that is told apart only by a bare integer from 0 to 4. A reader cannot tell which number means task-creation success, failure, loaded result or yearbook result without opening the callback class. Replace these magic numbers with the callback's own named type values so the wiring documents itself and is harder to mismatch.

Right now initObserver builds one EnhanceTaskCallback per stream: createTaskResult gets 0, createTaskErrorEvent 1, updateInfo 2, yearbookResult 3 and taskResult 4. The callback presumably switches on that second argument. Because these are bare literals, swapping two by mistake would compile and quietly send the wrong data to the wrong handler. Nothing in this file ties a number to its meaning, not even the comment. The callback class already has named type values, TYPE_CREATE_TASK_SUCC, TYPE_CREATE_TASK_FAIL, TYPE_LOAD_TASK_RESULT_SUCC and TYPE_CREATE_TASK_YEARBOOK_SUCC, so I only need to use them here. Nothing else has to change.

Each constant must still hold the integer its stream used before, so I have to check in EnhanceTaskCallback that the four values line up with 0 to 3. If one differs, behaviour changes. I'm leaving taskResult at 4 for now, since I don't know of a matching constant; it probably needs one later. This is a rename of literals, so a test only has to confirm that each LiveData emission still reaches the same handler branch as before.